The password prompt in InputDialog and the yes/no question in ConfirmDialog each carry their own copy of the same dialog setup. Each builds a coloured title, shows the dialog, colours the cancel and confirm buttons, and installs click handlers that close the dialog and then run the caller's action. Because the two copies live apart, a fix or tweak to how coloured dialogs look or behave has to be made twice and can drift. Both dialogs should keep looking and behaving exactly as they do now for callers, but from one shared implementation.

Right now InputDialog.show wraps the title in a SpannableString with a ForegroundColorSpan and builds an AlertDialog with a vertical LinearLayout holding a password EditText. It sets the dialog non-cancelable and gives both buttons null listeners. After show() it colours the negative and positive buttons and replaces their click listeners with handlers that dismiss the dialog and then call cancelListener or confirmCallback.confirmClick with the input text. ConfirmDialog.show does the same, except it has a message and no custom view. The duplication is the whole problem.

I'm putting a package-private static showColored in ConfirmDialog that takes an already-configured AlertDialog.Builder plus title, colours, texts and two View.OnClickListeners. It applies the coloured title and the buttons, shows the dialog, and binds each button through a small helper that colours it and dismisses before running the listener. Passing the builder rather than a list of options lets each caller keep its own extras. ConfirmDialog adds setMessage. InputDialog adds setView(layout) and setCancelable(false). The alternative would be for InputDialog to subclass or call ConfirmDialog.show, but that API has no place for a custom view or the cancelable flag. InputDialog's callback type differs (ConfirmInputCallback takes a String), so I adapt it with a lambda that reads input.getText(). When confirmCallback is null I pass null, so the shared null check skips it exactly as before instead of calling into a null callback. The message and messageColor parameters of InputDialog are still not used for anything; I leave that alone and don't try to fix it here.

Order matters: the buttons exist only after show(), and dismissing before invoking the listener must stay, and the text is still read from the EditText after the dismiss. The SpannableString imports go away from InputDialog. A test should check that the title and button colours are applied, that confirm dismisses and delivers the typed text, that cancel dismisses and runs cancelListener, and that null listeners only dismiss.